QrTaskContainer does not build against the current project. It imports a QR generator from an old package. Its equals method also compares fields through a helper whose name, x1.k_2.a, means nothing. The container should use the QR generator that HomeFragment and SpaarkoningFragment now share. Equality should go through a recognizable null-safe comparison, so the class compiles and can be read.

Today QrTaskContainer imports qrcode.QrCodeGenerator. The fragments that build containers now import app.qr.QrCodeGenerator, so the container's field type probably no longer matches what they pass in. equals returns true for the same instance and false for anything that is not a QrTaskContainer. Otherwise it checks codeGenerator, user, context and callback in turn with x1.k_2.a. It is unclear what that helper is. It seems to be a null-safe equality check. The fragments have already moved from odd names like q_2 to kotlin.Unit, so I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and matches the Kotlin runtime already on the classpath. I'll update the comment that names the helper as well.

Switching to Objects.equals would also work. Using Intrinsics keeps the style consistent with the Unit callbacks. The control flow and field order stay unchanged. hashCode probably needs a check too, to make sure it agrees with equals. A test should confirm that two containers with equal fields, including null ones, compare equal, and that a difference in any single field makes them unequal.